The release playlist insight flows are typed as carrying a non-null InsightBaseResponseDto, but the fetch can legitimately produce no response body, for example on failure or timeout. The whole playlist pipeline should accept an absent response. A missing body should travel through as a state rather than clash with the declared type.

Today ReleasePlaylistsCollector forwards each RestStateHolder<InsightBaseResponseDto> downstream by rebuilding it from value.holder and value.state. The same non-null element type runs through ReleasesFetchPipeline.collectInto, the collectReleasePlaylists extension with its flow builder, and HolderCopyCollector. The comments there say a failed timeout cast should become a FAILURE emission. A FAILURE probably carries no response, so declaring the holder non-null misstates what actually flows. The new combiners elsewhere already read holders as InsightBaseResponseDto? and null-check before touching data.

I am widening the type argument to InsightBaseResponseDto? in every collector and flow in the chain rather than adding an empty placeholder DTO, because nullability states the absence honestly. RestStateHolder is invariant in its type argument, so the change has to be made consistently, and HolderCopyCollector's out-projection widens too. The collector's body stays a plain copy of holder and state. Consumers of these states probably need a look for null handling. A test should check that a FAILURE emission with a null holder reaches the downstream collector with its state unchanged.